When the form manager is opened from a deep link that names a default form, it does not land on that form's page. The tapped card carries no real form type, so matching fails and the first page shows instead. The link's named form should open.

In defaultPageIndex I take the current FaDetails as the tapped card and walk faDetailsList. The first form whose name equals the wanted name is returned, but only if the tapped card's form type is 0 or equals that form's type. A card built from a deep link probably carries -1 as its type, not 0. So the name match is thrown away, the loop finds nothing, and the page falls back to the first form. With a defaultform=big link and forms "widget" then "big", that means landing on widget instead of big.

I treat any type below 1 as "no type named", so both -1 and 0 accept a same-named form of any type. A real type still has to match exactly. I prefer this over adding a second equality check because it covers both sentinels in one test. I also document that rule in the method comment. The test installs an ability app whose metadata declares two forms, opens a link naming "big", and asserts that currentFaDetails is "big" at pager index 1.